The notification list's "when" column decides between a relative time and a full date using a hand-written millisecond product for one hour, plus a comment explaining the arithmetic. This should read as a plain one-hour threshold so the intent is obvious. The displayed behavior must not change.

In NotifyAdapter the holder's whenView shows a relative span, from DateUtils.getRelativeTimeSpanString with minute granularity, when the post time is less than an hour old. Otherwise it shows fullDateFormat. The hour is written as 1000 * 60 * 60, and a comment has to spell out that this is 3,600,000 ms. The next line already uses DateUtils.MINUTE_IN_MILLIS, so DateUtils.HOUR_IN_MILLIS fits better than adding a private constant of my own. Since it is the same value, the comparison stays a strict less-than at exactly the same boundary.

I keep the half of the comment that says post times in the future produce a negative difference and land in the relative branch. That is a real edge case, not arithmetic. Nothing else has to change. A test should pin a post time just under one hour old to relative text, one exactly one hour old to the full date, and a future time to relative text.